After an order is placed and the confirmation screen appears, the items the user just bought are still in the cart. Returning home and shopping again shows the old order's items. The placed order should leave the cart, both regular and special items, once the confirmation screen opens.

OrderConfirmation currently only binds its views and shows the reference number and loyalty points. rly_home goes back to Home. Nothing clears the Realm-backed cart, so the Items and SpecialItems rows outlive the order. PaymentActivity's back path already empties the cart. The confirmation screen is the point where the order is certainly placed, so clearing it in onCreate, before initView, matches that behaviour. I'm not hooking the rly_home click because the user might leave the screen some other way, such as the system back button, and the cart would survive.

I'll run one Realm transaction on the default instance that deletes every Items and SpecialItems object. Both tables are wiped, because the confirmation covers the whole order. The transaction runs on the main thread. That is probably fine for a cart-sized table.

The test for the EVC Plus payment path should fill the cart first. After OrderConfirmation is set up, it should assert that the Items query comes back empty, and it should still check that rly_home leads to Home.